The human-vs-bot screen's view factory still refers to the binding class under its old name, HumanVsBotBinding. The generated binding class for that layout is now called ActivityHumanVsBotBinding, so the factory no longer builds against it. The screen must inflate and bind again.

HumanVsBotViewFactory inflates the screen and looks up each child view in turn. Once every lookup succeeds, including the TextView with id 2131362939, it creates a HumanVsBotBinding from rootLayout, relativeLayout, frameLayout, shimmerLayout and textView. The binding class is now generated as ActivityHumanVsBotBinding in the same databinding package, so both the import and the constructor call point at a name that no longer resolves. The fix is only a rename of those two references. The arguments, their order and the lookup chain stay as they are. I am assuming the constructor's parameter order did not change with the name, and I still need to check that against the generated class.

Other factories are being moved to new binding names at the same time, for example instructions and the game menu. I should check that nothing else in the project still imports HumanVsBotBinding. The main test is that the project compiles. Beyond that, inflating the screen should produce a binding whose fields map to the right views, since two arguments of the same type swapped would still compile.